OfficeLauncher carries clutter that makes it harder to read. There is a needless alias of `this` and a one-use Handler variable with a misspelled name, `mHanlder`. There is also a fully qualified resource reference where the plain `R` would do. The class should be tidied without any change in behaviour.

In onCreate, the code assigns `this` to a local `launcher`. It then creates a Handler in a local named `mHanlder` and posts a lambda 500 ms later that calls `launcher.processAppInitialize()`. The alias adds nothing, because a Java lambda already captures the enclosing instance, so calling `processAppInitialize()` directly refers to the same activity. The handler is used once, so I can construct it inline with `new Handler().postDelayed(...)`. This keeps the no-argument constructor, and with it the same looper and the same 500 ms delay. Renaming the local to fix the spelling would still leave a pointless variable, so inlining is cleaner.

In the scheme check, `com.veltazo.office.reader.team.R.string.polarisviewer_app_scheme` becomes `R.string.polarisviewer_app_scheme`. I still need to confirm that the short `R` in this class resolves to that same R class, through the package or an import. Otherwise the string comparison would change. A similar tidy-up of fully qualified `Build` references goes into NotifyAlarmManager. Behaviour should stay identical, so a build plus a check that initialization still runs after the delay is enough.